The my-payments list screen no longer fits the contracts the rest of the payments flow uses. It declares its screen name as a property, reaches the toolbar helpers by bare name, and builds its route to payment details with a directions type the detail screen does not go by. I want the list to compile against the current toolbar policy. Tapping a payment should still open that payment's details, the screen should still report "myPayments", and every toolbar action should stay hidden.

Right now `MyPaymentsFragment` overrides `screenName` as a `val`. It imports `getSociableCallClickListener3`, `getSociableHeaderClickListener3` and `getSociableMoreClickListener3` as bare top-level names. On a `PaymentClickAction` it calls `navigateIfCurrent(PaymentDetailsDirections(action.paymentId), R.id.paymentDetailFragment)`. `MyPaymentDetailsFragment` is being moved the same way: its screen name becomes `getScreenName()`, its toolbar helpers come through `ToolbarPolicyKt`, and its load call becomes `viewModel.getPaymentDetails`. So `ToolbarMenuPolicy` probably expects a `getScreenName()` function rather than a property, though that still needs a look. I'll follow the same form here rather than invent a second style, so the two fragments stay consistent.

The fix has three parts. First, `screenName` becomes `override fun getScreenName() = "myPayments"`, keeping the same value. Second, the three listener imports go through `ToolbarPolicyKt`, and the overrides that call them stay as they are. Third, the route is built with `MyPaymentDetailDirections(action.paymentId)`. The destination stays `R.id.paymentDetailFragment`, and the `navigateIfCurrent` guard still applies. Whether `MyPaymentDetailDirections` takes the payment id in the form the detail screen's `navArgs.paymentId` reads needs checking. Only `PaymentClickAction` navigates; other actions fall through the `when` and are ignored. A test should pin three things: a payment click navigates to `paymentDetailFragment` carrying the clicked `paymentId`, the fragment reports "myPayments", and non-payment actions trigger no navigation.